The account balance bean only offers its formatted yuan amounts (balance, withdrawable amount, total) as get-methods. Kotlin code wants to read them as properties, `balanceStr`, `canWithdrawAmountStr` and `totalAmountStr`, and the text they produce must stay exactly the same.

Today `AccountBalanceBean` has plain functions `getBalanceStr()`, `getCanWithdrawAmountStr()` and `getTotalAmountStr()`. Each one formats an amount held in hundredths of a yuan with `DecimalFormat("0.00")` and puts "¥" in front. Kotlin does not treat a function you declared yourself as a property, so `bean.balanceStr` does not resolve. I want to turn each of these three into a read-only property with a custom `get()` and keep the bodies as they are. A property getter compiles to the same JVM name, `getBalanceStr()`, so Java callers and binding expressions that call the getter should keep working.

These properties have no backing field and are not constructor parameters. That means the data class's `equals`, `hashCode`, `copy` and `toString` do not change, and the value is recomputed on every read. The fallbacks stay as they are: "" for the balance and "0" for the other two. I am leaving the other formatter between them alone. Any Kotlin code that still calls these as `getXxx()` needs a look, because it will no longer compile. A test should read each one as a property and check, for example, that a balance of 12345 gives "¥123.45" and a withdrawable amount of 5 gives "¥0.05".